The notice archive screen builds on a shared notice-board activity whose hooks and types have unclear one-letter names (a(), h, n, a(view)). That makes the screen hard to read and maintain. The shared library now exposes readable names, so this screen should move to them. The board, locale, release phase and custom bold title bar must all stay exactly as they are.

Today NaverNoticeArchiveActivity overrides two hooks of BBSNoticeActivity. The first, a(), returns an h built from the activity, the board name "androidapp.vaccine", Locale.getDefault() and Phase.RELEASE. The second, a(n), builds a bold TextView holding the notice string and the outmodule title background, then passes it to the wrapper through a(txtTitle). Nothing in the names says what these are. The library is being given descriptive types. BBSNoticeConfig takes the same context, support author, locale and phase arguments, and it falls back to the default locale and RELEASE when given null. BBSNoticeConfigWrapper has setTitleView, which hands the view to the list view factory. I am retargeting this subclass to those types, overriding createConfig() and configure(), and leaving the arguments and title-building code untouched, so behaviour stays the same.

I still need to check that BBSNoticeActivity declares createConfig and configure as its overridable hooks with these exact signatures. Both overrides are final and marked @Override, so a mismatch would fail to compile. Any other subclass of BBSNoticeActivity probably needs the same update. A test should pin down two things. The config carries the package name as platform code, "androidapp.vaccine" as support author, the device locale and the RELEASE phase, which also fixes the counter key as author plus language. The title view passed to configure reaches the list view factory.